The back button on the details screens goes through a handler that does not use the standard AndroidX back-press callback and dispatcher. Its movie branch also reads state that the movie details screen no longer keeps the same way: the screen lock, the server sheet, the report layout and the open player. Back handling should work with the real AndroidX dispatcher. On the movie screen, back should respect the screen lock, close the server sheet first, hide the report, and close the player before leaving. When nothing is open, it should still finish the screen normally.

Right now `BackPressHandler` extends a base class named `BackCallback` and keeps its dispatcher typed as `androidx.activity.a`, on which it calls `c()`. What those names stand for is unclear, and they do not line up with the AndroidX API that the activities register callbacks with. The class switches on `kind` and casts `activity` to the matching details screen. Each branch peels back UI on a press, sometimes more than one layer at once, and only when nothing is left does it fall through to the dispatcher. Before that call it disables itself and re-enables right after, so the press reaches the default handling and the callback stays active for later presses.

The fix at the type level is to extend `OnBackPressedCallback`, keep the `super(true)` constructor, hold an `OnBackPressedDispatcher`, and call `onBackPressed()` wherever `c()` was called. The `@Override` on `handleOnBackPressed` then refers to the real framework method. I keep the disable, dispatch, re-enable sequence unchanged in every branch. Dropping it would make the dispatcher call straight back into this handler.

The movie branch, kind 1, is where the screen's state model moved. The lock lives in `screenLockController`, and `PlayerLockController.isLocked()` is still the gate. A null controller or an unlocked one lets the press through. The server sheet is now `serverSheetVisible` plus the `serverSheet` view. I keep the double check that the flag is set, the view is non-null and the view is actually visible before calling `hideServerSheet()` and returning. The report state is now `reportVisible`, a `Boolean`; the player listener sets it to `Boolean.FALSE` once playback is ready. Because it is boxed and may be null, I test it with `Boolean.TRUE.equals` so that a null counts as not shown instead of throwing. The open-player flag is `playerOpen`, which the controller-visibility listener also reads.

When the player is open, back should put the details back with `restartDetails()`, exit fullscreen, and stop the player if there is one. It should then save progress, clear `playerOpen`, and call `enterFullScreen()`, which is the name the movie screen now uses for the step that `setImmersiveUi()` used to do. Whether `enterFullScreen` behaves exactly like the old step probably needs a look in the activity. Otherwise the branch releases the player and hands the press to the dispatcher.

The other kinds keep their bodies apart from the dispatcher call. Their field accesses on `DetailsAdultActivity`, `DetailsSeriesActivity` and `TvDetailsActivity` still need checking against those classes. Every activity that builds this handler must now pass its `getOnBackPressedDispatcher()` and register the handler with it. Any remaining references to the old base class and dispatcher type have to go.

Tests should pin down the movie screen's order of handling. While locked, a press changes nothing. With the server sheet visible, a press hides only the sheet. With the report shown and the player open, a press hides the report, stops the player, saves progress and leaves `playerOpen` false without finishing. A press with a null `reportVisible` must not crash. With nothing open, a press releases the player and finishes the activity, and the callback is enabled again afterwards.